Under Robolectric, an activity started inside a tab or a tab group returns null from getParent(), while a phone returns the activity that holds it. Dialogs in the tab and tab-group screens are built on that parent, so tests have to patch parents by hand, as the movie list tests do today. Tests should get phone-like parents automatically for every activity a LocalActivityManager starts. Separately, starting a player whose onCreate finishes the activity (a video with no captions) should stop at that point, the way a phone does, rather than running the full lifecycle and trying to play.

Today the movie list tests wrap Host.startTabRoot() in a start() helper. That helper calls realParents(), which reads the private mParent field of TabGroupOne.group and of the local activity manager's current activity, and sets it on each activity's shadow. This only fixes the two activities that exist when the tab root starts. Any activity started later in a tab group still answers null from getParent(). The new settings and player tests would each need the same workaround, and every new screen would need it too.

The cause is in Robolectric's Activity shadow. Its getParent returns its own parent, and that parent is never set. LocalActivityManager does set the real mParent when it starts a child activity. The single point where every child activity appears is LocalActivityManager.startActivity(String, Intent), so I'll shadow that in Host. The shadow, PhoneLocalActivityManager, calls the real method through Shadow.directlyOn. After the real call, it looks up the child with real.getActivity(id), copies the manager's own mParent onto the child's shadow with setParent, and returns the window unchanged. Because the shadow hooks the start itself, patching after each start isn't needed, and the start() and realParents() helpers in the list tests can go. Those tests then call Host.startTabRoot() directly. The shadow needs to be registered in the config's shadows wherever PhoneTabActivity is registered. I still have to look at that. When an activity is restarted under the same id, the manager may return a reused activity; setting the parent again is harmless.

For startPlayer, setup() pushes an activity that finishes in onCreate through start, resume and visible. The test then looks for R.id.video and its prepared listener, which don't exist for a player that quits early. A phone would never get that far. So I'll call create(), return at once if isFinishing(), and otherwise continue with start().postCreate(null).resume().visible(). That reproduces what setup() did for the normal case.

The tests should check that a dialog raised from a tab-group child works without any manual parent fix. The existing movie list tests, now without the helper, should still pass: the folder list, the long-press options and the delete dialog. A player test that opens a video with no captions should get back a finishing activity and no exception.